Every caller of `JsonParser.fromJson` in the user center screens has to cast the result to the class it just passed in, for example `(User)` or `(SetPriceRes)`. This is noisy, and a wrong cast only fails at run time. Callers should get the requested type back directly, with no cast.

In this fragment, the polling handler parses `userJson` into a `User` once the response lacks `unlogined`. The price handler parses `priceJsonStr` into a `SetPriceRes`. Both wrap `JsonParser.fromJson` in an explicit cast even though the target class is already passed as an argument. That suggests the parser probably returns `Object` today. I still need to check its signature, and `parseObject` too. I could keep the casts and just tolerate the noise. But once the parser is typed on `Class<T>` and returns `T`, each cast is redundant, and the compiler checks the assignment. So I drop the casts here.

The same pattern appears in `UserCenterFragment`, `UserCenterFragment2`, `UserCenterActivity`, `Home_V4_Activity`, the payment activity, `ConfigGridFragment` and `CourseDatails_V2_Activtiy`. These need the same cleanup. In `UserCenterFragment`, the per-element `(Dictionary)` casts go as well, which presumes `getResult()` is typed. Runtime behaviour should not change: a null parse result stays null and reaches the same code as before. The build compiling without the casts is the main test. A small check could also confirm that parsing sample user and price JSON yields populated `User` and `SetPriceRes` objects.